Several report panels save their output to disk by wrapping the editor pane's text in an HTML header and footer. Each panel has its own copy of the same file-writing, flushing and closing code. This one, which reports logical recipes not linked to any process definition, is one of them. The repetition is tedious to maintain, and a fix to one copy does not reach the others. I want every report panel's "Save To Disk" to go through one common file-writing path. Error handling must not change: a failure is still printed and shown to the user.

Today the save method asks a FileDialog for a location and builds the path from the directory, File.separator and the chosen file name. It then opens a FileWriter wrapped in a BufferedWriter. It writes "<html><body>", a newline, the JEditorPane text, a newline, "</body></html>" and a final newline, then flushes and closes. A finally block closes the FileWriter a second time. The other report panels carry almost the same block, so the cleanup logic is repeated in every one and easy to get slightly wrong.

I will move the writing into a single utility call in com.ibm.rb.util, FileUtilities.writeTextToFile, which takes the full text and a File. The panel will build the document as one string: "<html><body>\n", the pane text, then "\n</body></html>". I prefer this to a helper that knows about headers and footers, because each panel wraps its text the same way and only needs "write this string to this file". The catch for IOException stays, with printStackTrace and the JOptionPane error dialog unchanged. The finally block and the BufferedWriter and FileWriter imports go away. The same edit applies to the other report panels, each keeping its own error reporting (dialog or status field).

There are small behaviour shifts. Line breaks become "\n" instead of the platform separator from newLine(), and the trailing newline after the footer disappears. Whether the helper uses the same default character encoding as FileWriter still needs a look. A test should save to a temporary file and check that the content is exactly the header, a newline, the pane text, a newline and the footer. It should also check that an unwritable path still reaches the IOException handler.